The activity-header click listener in the promotion list still uses the old adapter's item and holder types and an old callback name. Because of that it no longer fits the consolidated PromotionItem rows and their holders. Bring it in line so tapping an activity header reaches the promotion screen's listener again.

Today SelectionClickListener stores an ActivityHeaderAdapter.ActivityHeaderItem and a GroupViewHolder. On click, if the holder's listener is set, it calls onSelectionChanged with the item's itemCount and listener. The promotion rows now live in PromotionItem, and PromotionAdapter builds PromotionItem.ActivityHeaderItem headers. The gift header binds through SelectionCallbackHolder. The sibling listeners MoreClickListener, ViewMoreClickListener and ActionClickListener are being moved to PromotionItem rows with SelectionCallbackHolder or ViewAllGiftViewHolder, and to onCategoryClick or onFreeGiftListClick. This listener is the one left behind.

I am switching it to PromotionItem.ActivityHeaderItem and SelectionCallbackHolder, and I am renaming the call to onCategoryClick. That matches ViewMoreClickListener, which passes the same pair of itemCount and listener. The null check on holder.listener stays, so a click without a listener attached still does nothing. Whatever binds the activity header and constructs this listener probably needs checking so that it passes a SelectionCallbackHolder. A test should check that a click forwards itemCount and the item's listener to onCategoryClick, and that nothing is called when the listener is null.